The text banner download listener still calls the old image, localisation and event-logging helpers, while the rest of the app has moved to the shared nine-patch loader, the TPI18nUtil string lookup and the UBT page tracking. It should use the same helpers as the sibling banner listener and other screens, so that the banner background, its label and its home-page exposure event behave consistently.

Right now TextBannerDownloadListener takes the downloaded file, decodes it with LocalImageUtil.loadDrawable, and, when the context is a live Activity, sets it as the view background. When the context is a live Activity, it also sets the label through StringLocalizer.localize and makes the view visible. It then logs the exposure with EventLogger, using a constant from ExposureConstants. The sibling BannerDownloadListener is being moved to NinePatchLoader.loadNinePatch. I want both listeners to decode banners the same way. For the same reason I'm moving the text to TPI18nUtil.getString and the tracking to UbtTraceHelper.trackPage with PageIds.HOME_PAGE, which other classes already use. I'm only swapping helpers and keeping the control flow as it is.

One oddity stays untouched: the exposure event still fires whenever the drawable decodes, even if the Activity check fails. The existing comment records this. The old imports for LocalImageUtil, StringLocalizer, EventLogger and ExposureConstants need to go. A test should check three things with a valid file: the background gets set, the localized text from the key appears, and one trackPage call is made with the same event name and the home page id. It should also check that a missing file does nothing.